When a statement entry goes down the failure path and opens the transaction status screen (navigation code 37), that screen shows empty or wrong details. The row's order id, date, description, status, type, amount and integration mode need to reach the status screen as they do elsewhere, so users can see which transaction failed.

Right now navigateOnFailure in StatementAdapter writes the row into appState through setTransactionId, setTransactionDateTime, setTransactionDescription, setTransactionStatus, setTransactionType, setTransactionAmount and setIntegrationMode. It then calls navigator.navigateTo(37, context). The doc comment says this mirrors the success path. The screen that code 37 opens, TransactionStatus, probably reads a different set of fields: trxnOrderId, transDateTime, trxnDescription, trxnStatus, trxnType, trxnAmount and trxnIntegration. So the values are written under names that nobody reads.

The smallest fix is to write to the fields the screen actually reads. Changing TransactionStatus to read the transaction* names is the other option, but it could break whatever else feeds that screen, so I am leaving it alone. complaintId and transactionRefId stay as they are. I still need to confirm that TransactionStatus reads those two names, and that the success path uses the trxn* setters. I will also update the doc comment. A test should open code 37 from a failed row and check that every field appears on the status screen.